The product lot number lookups fail today: asking for the lots of a product or the details of a lot throws "not written yet". Users need to see which lot numbers were received per business unit, product and size, and where each lot went.

DTOProductLotNumber has only getters today, for the business unit, product, size definition, lot number, product code and description. Now that the persistence delegate is to build these lots itself from the stock receipt rows, it has to fill in each field. The class needs matching setters. They are plain field assignments with the same types as the getters, which are long IDs and String texts. DTOProductLotNumberDetails needs the same treatment for its fields.

I'm choosing setters over a full constructor. The delegate maps query columns one by one, and for the business unit and size it substitutes -1 when the column is null. Named setters keep that mapping readable. A six-argument constructor of mixed longs and Strings would be easy to get in the wrong order. The DTO is a PersistentObject, so I want to keep its default construction unchanged. A test should seed receipt history and check that each returned lot carries the right IDs, code, description and lot number.